The onboarding composable for child devices declares its locals with short, unclear type names. The lifecycle owner, the view model store owner, the creation extras and the dependency-injection scope all look like unrelated opaque types, and the store is fetched through a one-letter method. This makes the view model wiring hard to review and easy to break. I want these locals typed with the real AndroidX and Koin types and the store accessor called by its real name, matching the sibling screens. Behaviour must not change.

The onboarding composable reads the colour palette and then the lifecycle owner, via `composer.j(bc6.a)`, cast to `m66`. It builds a logger sink from a scope returned by `qx5.a`, typed `sr9`. It then resolves three view models: `PermissionViewModel`, `GuardsViewModel` and `DnsSettingsViewModel`. Each one takes an owner from `oc6.a` typed `q1c`, creation extras from `vd5.o` typed `g72`, and a scope from `qx5.a`. It passes the class, `owner.d()`, the extras and the scope to `z9d.D`. After that it remembers `CheckContext`, `ReportSink` and `PreferencesHelper` against their own scopes, and later in the body it reads the lifecycle owner a second time for the tracker.

The logic is sound, but none of the names say what anything is. A reader has to work out that `q1c` is a `ViewModelStoreOwner` and `d()` returns its `ViewModelStore`. They also have to see that `g72` is `CreationExtras`, `sr9` is a Koin `Scope` and `m66` is a `LifecycleOwner`. The comments already say "ViewModelStoreOwner" and "LocalViewModelStoreOwner", and the error text says so too, so the intent is clear. The types just do not match it.

I will change only the declared types of the locals and the casts, and replace `d()` with `getViewModelStore()`. I will add imports for `LifecycleOwner`, `ViewModelStoreOwner`, `CreationExtras` and `Scope`. I am leaving the helper calls (`oc6.a`, `vd5.o`, `qx5.a`, `z9d.D`, `z57.h`, `u3.j`) as they are. Renaming them would spread well beyond this file and carries more risk than this pass needs. Retyping the locals gives most of the readability gain and leaves every call site and argument order the same. Both places that read the lifecycle owner need the new cast, because the two declarations are separate.

For this to compile, `oc6.a` must return something assignable to `ViewModelStoreOwner`, `vd5.o` must return `CreationExtras`, and `qx5.a` must return `Scope`. The result of `composer.j(bc6.a)` must also be castable to `LifecycleOwner`. I still need to confirm each of these against the declarations. `d()` becoming `getViewModelStore()` is only right if that accessor was the store getter. Its position as the store argument to `z9d.D` makes that likely, but I will verify it rather than assume it.

Behaviour has to stay exactly as it is. The null check on each owner stays, with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. The early return still skips the bookkeeping at the end, as the existing comment describes. The remember keys for the sink, check context, report sink and helper still compare against the same scope objects. The sibling screens follow the same pattern: the admin settings screen, the permission tutorial screen and the social login UI. They get the same treatment, and in two of them the `v97` navigator parameters become `NavController`, so all these files stay consistent.

The main check is that the project compiles with the new types. Beyond that, a Compose UI test should pin down two things. First, with a `LocalViewModelStoreOwner` present, the three view models are resolved from that owner's store, so repeated compositions return the same instances. Second, with no owner provided, the composable reports the missing-owner message and composes nothing further.